Several names in BasedataPkSet mislead the reader. The factory method builds its instance in a local called basedataPkFetch, which is the name of a different class. The private helper that writes new base-data ids into entry rows is called __getEntryNewPks, even though it sets values and does not read them. The names should match what the code does, so the class stays easy to read and maintain. Behaviour must not change.

Right now BasedataPkSet.get creates a BasedataPkSet and stores it in a local named basedataPkFetch. That is confusing because BasedataPkFetch is its own class, and the caller in BasedataConvert uses both objects side by side. In setNewPks, the header branch calls __setHeadNewPks, but the entry branch calls __getEntryNewPks. That helper walks the entry collection and calls __setNewPks for each row, so it writes values. The "get" in its name hides that. Its Javadoc already says it gets the ids and sets them, which fits a set-style name better.

I am going to rename the local to basedataPkSet and the helper to __setEntryNewPks, so it matches __setHeadNewPks. The helper is private, so its only call site is inside setNewPks, and nothing outside this class has to change. The same clean-up pass also renames the loop variable in BasedataConvert, which is really a map entry and not a ConvertFieldInfo, and fixes typo-style names in other files. None of these touch public signatures or logic. Because this is purely renaming, no new test is needed. Any existing conversion tests should still pass, and the project only needs to compile without errors.